Text inputs misbehave in several ways. Moving or resizing an input through JoyTextInputManager's setPosition and setSize does not show up on screen until something else happens to trigger a layout. When the user types quickly, the text-change callbacks on the GL thread can all report the latest text instead of the text each change produced. Deleting a run of characters from a length-limited input removes only one of them. Each of these should behave as expected, and the behaviour should be covered by tests.

In JoyTextInput, setPosition and setSize write new values into textParams, and setPosition also calls ex.scrollBy(0, 0). Nothing asks the EditText to be laid out again. When the window's layout pass measures the frame with the same spec as before, views that have not requested layout keep their old bounds, so the new margins and size are ignored. Adding requestLayout to both setters is the smallest fix, and it leaves timing to the normal layout pass. To test this, I want a helper that measures the inputs' frame at an exact 480 size and then lays it out. I run it once to set a baseline. Then I move the input to 30,40, resize it to 120 by 60, call Launcher.settle so the queued calls probably run, and run the helper again. Left should be 30 and width 120. Without the request, that second identical pass leaves the old bounds in place.

The callback bug is timing. onTextChanged posts a runnable that calls s.toString() only when the GL thread gets to it. By then the editable may have changed again. Reading the text into a local String when the change happens fixes it. The test blocks the GL thread on a latch, appends "d" and then "e", and releases the latch. It then expects two callbacks: "abcd" with start 3, and "abcde" with start 4. Before the fix, both would report "abcde".

In the length filter, a deletion returns dest.subSequence(dstart, dend - 1) as its replacement, so all but one deleted character come back. It should return an empty string. The filter also counts the range being replaced, so a one-for-one replacement at the limit is wrongly rejected. I subtract that range's GB2312 length. The test sets "abcdef", deletes indices 1 to 4, and expects "aef". The existing over-limit setText check still has to yield "".